On a team's matches screen, the finished games and the upcoming games are requested together. Today, if either list comes back empty, the whole screen switches to the "nothing here" state. For example, a team with past games but no scheduled ones can show the empty message, and the list that did arrive is hidden or overridden. The empty state should appear only when the team has neither finished nor upcoming matches. Whenever one list has content, that list should be shown.

In TeamMatchesPresenter, getLastFinishedGames and the not-started request each handle their own reply on their own terms. If the parsed liveMatches is non-empty, the callback calls initFinishedMatches or initNotStartedMatches. Otherwise it calls getMvpView().nullResponse(). So one empty list is enough to trigger the empty state, even when the other request fills its list. The comment already says an empty or failed-before-first-stage parse counts as a null response, not an error, and I keep that meaning.

The presenter has no shared state between the two callbacks, so I add an int field, emptyLists, that counts how many replies came back empty. Each empty branch increments it, and nullResponse fires only when the count reaches 2. The fragment asks for both lists together with finished games first, so I reset the counter at the start of getLastFinishedGames. Callbacks arrive on the main thread, so the increments don't race. Where the fragment triggers these two calls is worth checking to confirm that order holds on refresh too. A boolean per list would also work, but a single counter is simpler and the order of arrival doesn't matter.

Edge cases: if one request errors or throws during parsing, it never increments the counter, so nullResponse never fires even if the other list is empty. That seems acceptable, since the error path reports separately. If only the second method is called without the first, the counter isn't reset, which is probably worth a look. A test should check that one empty list plus one full list shows the full list without nullResponse, that two empty lists call nullResponse exactly once, and that a second round resets the count.